The fragments that list songs call the same shared helpers under different names. The toast helper is called showToast, and the call made on about half of playlist changes goes by showPrompt here, onUserAction or showRatePrompt elsewhere. The content-URI factory is likewise reached as createUri, buildUri or getContentUri. This makes the fragments hard to compare and easy to break when one helper is renamed. Each shared helper should be called by a single name in every fragment, starting with the favorites screen, with no visible change to toasts, deletion, ringtone setting or the playlist-change call.

In the favorites fragment, every failure message and the delete success message go through ToastHelper.showToast with the activity, a string resource (R2, R7, v9 or W2), the activity again and a literal 0. That covers a failed or cancelled delete request, a null song for the ringtone action, a missing write-settings permission and a successful delete. On a playlist change, the fragment calls AppUtil.showPrompt when System.currentTimeMillis() is even. It already builds the delete URI with ContentUrisFactory.createUri.

The search, last-added and playlist-song fragments reach the same helpers as onUserAction, showRatePrompt, buildUri and getContentUri. There is no real difference in behaviour behind these names, only drift. I am settling on one name per helper: ToastHelper.show for toasts, AppUtil.showAd for the parity-gated call on playlist change and on closing search, and ContentUrisFactory.createUri for URIs. Here, that means renaming the seven toast calls and the one showPrompt call. I am keeping the calls themselves rather than wrapping them in a fragment-local helper or moving them into BaseFragment. That would be a larger refactor and would hide the single-name goal behind another layer.

The arguments stay exactly as they are. This fragment passes a literal 0 for the duration where the others pass Toast.LENGTH_SHORT. I am leaving that alone so the edit stays a pure rename, though it could be tidied later. The conditions stay the same as well: the parity check, the requestCode branches for WRITE_SETTINGS_REQUEST and 129, and the clearing of songToDelete after a successful delete. The comment above the playlist-change call still says "prompt". It probably needs a look so it matches the new method name.

Other things have to change with this. ToastHelper and AppUtil must expose the new names, and ContentUrisFactory must settle on createUri. Every other caller of the old names needs updating too, or the build breaks. I should search the whole project for showToast, showPrompt, onUserAction, showRatePrompt, buildUri and getContentUri before finishing. A test should pin down a few things. A cancelled or failed delete still shows R2. A null ringtone song shows R7. A denied write-settings permission shows v9. A successful delete shows W2 and clears the pending song. The playlist-change hook calls the ad helper only when the time is even. Beyond that, a clean compile is the main check.